The tile-property lookup in the game canvas is named backwards. The helper that movement and AI code use to decide whether a tile can be entered is called "is blocked", yet it returns true when the tile is walkable. The table behind it is called "passable", although it holds three separate per-tile properties: breakable, walkable, and walkable for flowers. Anyone reading the enemy, walker or flower logic gets the meaning upside down. I want names that say what these values are, with gameplay left exactly as it is.

Right now the level loader reads a rows-by-cols grid of booleans into `passable`, and `isBlocked(dir, tx, ty)` indexes it by the tile id at that map position. For coordinates outside the map it falls back to a three-entry `blocked` array that is all false. The first parameter is called `dir`, but callers pass 1 for "walkable" and 2 for "flowers may walk here", so it is really a flag index, not a direction. `canWalk` and the Actor, Enemy and Walker pathing all treat a true result from `isBlocked((byte)1, …)` as "can move", which is the reverse of what the name says.

I'll rename instead of inverting the return value. Inverting would mean flipping every caller's condition, and it would still squeeze three unrelated flags into one "blocked" idea. So the grid becomes `tileFlags`, the fallback becomes `outsideFlags`, and the method becomes `hasTileFlag(flag, tx, ty)`, with a comment listing what each index means. The fallback values stay all false, so off-map tiles are still neither breakable nor walkable. I'll also drop the `(byte)` cast on `mapTiles[tx][ty]` in the index, since its purpose is unclear. I need to check the type of `mapTiles` and its value range first. If ids can reach 128 or above, the cast was wrapping them, and removing it changes which row is read.

Every caller must be renamed in the same pass: `canWalk` here, plus Enemy, Actor, Walker and the flower movement code. A test should pin down that results match the old lookup for each tile id and flag index, and that out-of-range coordinates on any side return false.